The DAO dashboard screen still depends on a scattered set of one-off helpers for making API calls, picking background and main-thread schedulers, and turning objects into JSON. Other screens rely on differently named helpers for the same jobs, so the codebase has no single way to do this and these references get in the way of building and maintaining it. The dashboard should use the project's shared API client, the standard RxJava I/O and Android main-thread schedulers, and the shared JSON utility. Its behaviour must not change: both dashboard requests still load, and the staking screen still receives the stake info.

This activity sends two requests, getUserDaoInfo and getDashboardInfo. Each one builds an ApiSubscriber, sets a callback and a response type, then gets the API through ApiService.getInstance(this).getApi(). It subscribes on WorkerScheduler.get() and observes on MainScheduler.get(). In the click handler, the staking button, amount text and layouts all put stakeInfo into an intent extra through JsonUtils2.toJson and then start DaoStakingActivity. AppUtils is also imported from a bare util package.

The root issue is not in this file's logic. The same infrastructure is reached through wrappers whose packages and names differ from screen to screen. StateSelectActivity goes through a SchedulerProvider and a ui-package MainScheduler. DaoRewardsActivity goes through nested names such as BackgroundScheduler.SchedulerProvider.io() and ApiClient.ApiService.getInstance. I am moving those screens the same way. I could pick one of the existing wrappers and point everything at it, but each wrapper only hides an io scheduler or a main-thread scheduler. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes that layer. Getting the service through ApiClient.getInstance(this).create(ApiService.class) matches how the other screens now obtain it. For JSON, JsonUtils.toJsonString replaces JsonUtils2.toJson, and AppUtils comes from app.util.

The threading behaviour must stay the same: network work runs in the background and results reach the callbacks on the main thread, where they update views. That holds only if the old worker and main wrappers really wrapped io and mainThread, which seems likely but I still want to confirm. The JSON extra needs more care. DaoStakingActivity parses it, so toJsonString has to produce the same shape the old serializer did. I also need to check how it handles a null stakeInfo, because a tap can come before the stake-info callback has filled it in. The decoded extra key stays exactly the same.

Beyond this file, ApiService under the api package has to declare getUserDaoInfo and getDashboardInfo with the same return types the old getApi() exposed. A test should pin down three things. Both requests reach their callbacks on the main thread. Tapping the staking entry points starts DaoStakingActivity with an extra that parses back into an equivalent UserStakeInfoModel. The null case should behave no worse than before.